The metafield sync operation is hard to follow because its local names do not match what they hold. The value read from the "id" criterion is named as a product id, even though for a variant it is the variant's own id. The helper that decides whether to split metafields names its parameters as product and variant, but it is actually passed the record id and then the variant's parent product id. The loop that compares requested and existing metafields uses meaningless names. The names should say what each value is, and the sync behaviour must stay exactly as it is today.

Right now the update path reads the "id" criterion into a variable called productId. lookupProductId() fills variantProductId, which is the parent product id when the record is a variant and probably empty otherwise, judging by the ConnectorUtils.isEmpty checks. After an insert, productId is overwritten with keyValue. createNewMetafields then gets either (productId, "") or (variantProductId, productId). In the variant case that second argument is the variant's id, even though the variable is called productId. splitMetafields(productId, variantId) makes this worse. Its first parameter receives the record id and its second receives the variant's parent product id, so the name "variantId" is the opposite of what arrives. Both values are passed on unchanged to fetchMetafields.

The fix is a rename only. The criterion value becomes recordId, and the splitMetafields parameters become (recordId, productId) so that they line up with the call site. The argument order at the call site could also be changed to fit the old parameter names, but that would alter what fetchMetafields receives and so change behaviour. Keeping the order and renaming keeps every value flowing exactly where it flows today. fetchMetafields' own parameter names still need a look. If they use the same misleading convention, they should get the same treatment, but I will not change that signature's order here. Inside the matching loop, col2 and col3 become wanted and stored. One is built from the column's other:key and other:namespace attributes, and the other from each existing record's key and namespace. The equals comparison and the MetaField added on a match stay the same.

A few cases need checking after the rename. The insert branch must still assign keyValue to the renamed variable before createNewMetafields is called. Both createNewMetafields ternaries must still test variantProductId, with only the record variable renamed. The earlier splitMetafields call must still use the criterion value, not keyValue. Any subclass that overrides splitMetafields is affected only by parameter names, which Java does not bind on, but it is probably worth aligning those names too.

Tests should pin down that nothing changes in behaviour. For a plain product update, fetchMetafields gets the product id and an empty second id. For a variant update, it gets the variant id first and the parent product id second. createNewMetafields then receives the parent product id and the variant id. For a product insert, it receives keyValue and "". Matching existing metafields by key and namespace should yield the same existing and new sets as before.